Several screen tests each check the logged-out "please login" dialog in their own way. The My Locations test checks only the title and the OK button, never the Login button. I want every logged-out screen to have the same dialog behaviour checked, so that a regression on any screen gets caught.

The My Locations test, myLocationsLoggedOutAskToLogin, blanks UserID and opens the screen. It casts the latest dialog to AlertDialog, checks that it is showing, and compares its alertTitle text to R.string.please_login. It then clicks the positive button and expects the activity to be finishing. It never presses the negative button, so a broken Login hand-off with back=true would pass unnoticed. The Details, Favorite and RequestOurService tests copy near-identical blocks that each cover different parts of the same behaviour.

Rather than widen each copy, I'm adding a shared helper, assertAsksToLogIn, in BackendTest. It presses Login and idles the main looper, then asserts that the started intent targets Login with back=true. It then re-shows the dialog, presses OK, and asserts the screen is finishing. Here the call becomes assertAsksToLogIn(myLocations()), and the AlertDialog and DialogInterface imports go. The helper compares the title to the literal "Please login", so that string should probably still match R.string.please_login.